The three-image news cell calls helpers with unclear one-letter names for JSON parsing, image-loader configuration and dp-to-pixel conversion, so nobody can tell what `ThreeImageView` does without tracing each call. The sibling Tangram cells (grid, scroll and two-image items) are being moved to the real, readable APIs of the Gson utility and the image-loading framework. This cell should follow. It should behave exactly as before: parse the article the same way, and load the second and third pictures with the same placeholder, error image and corner radius.

Today `getBaseNews` takes an `Article` under "data" in `cell.extras` when one is present. Otherwise it parses `cell.extras.toString()` through `e0.h`. On a `JSONException` it keeps the empty `Article` it started with. Later, when `mImageLoader` is non-null, it makes two calls to `mImageLoader.c`. Each builds a config through `i_2.e()` with a chain of `L`, `I`, `w`, `y`, `z` and `u`, and wraps the radius in `a.c(getContext(), getRadiusValue())`. The argument order shows the meaning: URL (`getHeadpic2`/`getHeadpic3`), then the `ic_default_16_9` drawable twice, then a radius, then the target view. So the chain is url, placeholder, error picture, image radius, image view, build. `a.c` takes a context and a float and sits in the radius slot, so it is probably dip-to-px.

I mean to swap these one for one. `e0.h` becomes `GsonUtils.fromJson`. The chain becomes `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `imageRadius` (via `ArmsUtils.dip2px`), `imageView` and `build`. `c` becomes `loadImage`. I am not wrapping the old names in adapter helpers. That would keep the unclear layer alive, and the sibling views are already calling the library types directly. The `BaseCell` import and `cell.extras` access stay as they are. The "data" check, the JSONException fallback and the null check on `mImageLoader` keep their current shape. With no loader, image2 and image3 still stay unloaded.

`mImageLoader` is declared in `BaseItemNewsView`, probably. Its type needs a look: it has to be the framework's `ImageLoader` so that `loadImage` resolves. The same goes for `TwoImageView` and any other subclass, which must end up fully on the builder API, down to the terminal call. A test should check that a cell with an `Article` under "data" uses that object directly, and that a plain JSON cell parses into an equivalent `Article`. It should also check that image2 and image3 request headpic2 and headpic3 with the `ic_default_16_9` placeholder and error drawable and the dip-converted `getRadiusValue()` radius.